Opening a contact dialog (and the journal, presence and exclusion dialogs) twice in quick succession can crash the app or stack a second copy, because the retained dialog instance may already be attached. Showing one of these dialogs again while it is already up should do nothing.

In ContactDialog both static showDialog helpers get an instance from createInstance, set contact, IM address, edit visibility and editability (or the Symphonia group position and name), and then always call show with the "contact_dialog" tag. Since these dialogs extend AppRetainDialogFragment, the instance is probably reused. A second call, for example a double tap, then calls show on a fragment that is already added. That likely throws an IllegalStateException or tries to add it a second time. JournalEntryDialog, PresenceDialog and ExclusionDialog (both of its overloads) follow the same pattern, so they all need the same fix.

The smallest fix is to guard each show call with isAdded(). The setters still run, so an open dialog picks up the new values. I still need to check that the views refresh from them. An isAdded guard will not catch a show that is committed but not yet executed, so very fast repeats are worth a look. Doing a findFragmentByTag lookup instead would duplicate what the retained instance already gives us. A test should call showDialog twice and check that there is no crash and that only one fragment carries the tag.